The password login page cannot currently tell whether it was opened to confirm the user's identity (a check) or to log in. When it is used as a check, it behaves like a full login page. The login screen should tell the page which case applies when it first builds it, so a check does not behave like a fresh login. The page-switching code also has to keep compiling and keep wiring the view model and callbacks into the fragments.

Today, when LoginActivity switches pages, it builds each fragment once through newInstance, passing loginViewModel. On later switches it calls setViewModel and setLoginPageInterface on the cached instance, then replaces the single container. LoginPwdFragment is a Kotlin class, and its code reads viewModel?.countDownData as a property. So the fragments probably expose viewModel and loginPageInterface as plain properties, and I'll assign them directly for the password, gesture and register fragments. I still need to check that no other caller relies on the old setter names.

For the check case, I'll give LoginPwdFragment an arguments Bundle holding the activity's isCheck value right after newInstance, before the commit. I'm not widening newInstance, because its current signature may have other callers. The flag travels in arguments rather than a field, so it survives the fragment being recreated. One edge case: the Bundle is set only when the fragment is first created, and a reused instance keeps its original value. That is fine only if isCheck is fixed for the activity's lifetime, probably read from the launch intent, and I should confirm that. The fragment also has to read the key under the same name. A test should open the page in check mode and confirm the fragment sees the flag. It should also switch pages back and forth and confirm each reused fragment still has the current view model and interface.